The layout listener that positions the home notice dialog's panel is hard to read. It copies the owner field into a local variable of the same name, which shadows the field. Its other locals have misleading names. "tempHeight" actually holds the panel's measured height. "view" is the panel itself. "toFullscreenParams" describes params that do not make anything fullscreen. Please rename these so the code says what it does, and drop the redundant local copy. The placement of the panel, including its width, gravity and margins, must stay exactly as it is today.

The onGlobalLayout method starts by copying the owner field into a local named owner. That only shadows the field and adds nothing, since the field is referenced the same way either way. The method then removes itself from the view tree observer, because the later setLayoutParams call triggers another layout pass. After that it reads the panel's height into tempHeight and casts dialogViews.panel to a LinearLayout called view. It takes that panel's FrameLayout params as toFullscreenParams. It sets gravity to top, centered horizontally, clears the bottom margin, and sets width to the larger of 400dp and 46% of the width. The top margin defaults to 33% of the height. When the panel height is positive and the panel would not fit above a 120dp bottom margin, the top margin drops to the larger of 26% of the height and the remaining space.

The names mislead more than anything else. "toFullscreenParams" suggests a fullscreen mode that the code never applies, and "tempHeight" hides that the value decides whether the panel is laid out yet. I will drop the shadowing local and rename the others to panelHeight, panel and params. A broader reshuffle, such as pulling the margin math into a helper, would widen the edit for no behavioural gain, so I'll keep the structure as it is.

Nothing else needs to change, because every rename is local to this method. The panelHeight > 0 guard must still mean that an unmeasured panel keeps the default 33% top margin. The comments already use the word "panel", so they read correctly after the rename. A test should check that the resulting params are the same before and after. It should cover a zero-height panel, a short panel that keeps 33%, and a tall panel that hits the 26% floor.